The generated RMI-IIOP stub classes are full of redundant casts: a value cast to the type it already has, such as a boolean read cast to boolean or Util.readAny cast to Object. They add noise and trigger compiler and IDE warnings. Strip them without changing any wire behaviour.

In this stub the _get_primaryKey path casts the result of Util.readAny(in) to java.lang.Object, which it already returns. The isIdentical-style call casts the result of _invoke(out) to org.omg.CORBA.portable.InputStream and casts in.read_boolean() to boolean. Neither cast changes the static type, so each is pure clutter and produces a redundant-cast warning. I drop them and leave the assignments as they are. The catch blocks cast ex.getInputStream() to org.omg.CORBA_2_3.portable.InputStream, which is a real downcast, and I leave it alone.

The same pattern repeats across the other generated stubs, so I apply the same rule there. I remove only casts to a type the expression already has and keep every real narrowing: the EJBHome cast on PortableRemoteObject.narrow, the value-type casts on read_value, and probably the InputStream casts where _invoke's result is narrowed. Nothing about marshalling changes. Compiling cleanly with redundant-cast warnings enabled, and the existing remote-call tests passing, is what to pin down.